When a reader swipes through several stories in the article pager and then back, a page can show the wrong story's title, body or related lists. This happens because the pager reuses page views for other stories. Each page should always show its own story. A story that has already loaded should not be requested again.

Today setData stores the new Articles, sets the title, and starts an ArticleDetailTask only when article is null. When ViewPager2 rebinds a recycled ArticleWebViewLayout to a different story, article still holds the previous story's details. So no fetch starts and the old body and lists stay on screen. An earlier detailTask may also still be running and may land its result on the reused view. storiesFor probably also keeps the old story's lists.

I detect a different story by comparing the incoming Articles with articleSummary, checked before I overwrite it. When it differs, I cancel any pending detailTask and clear storiesFor. Then I take the previously loaded detail for this position from the adapter's getArticle(position) and call setupData if one exists. Otherwise article is null and a fetch runs. This reuses cached detail rather than always refetching, so each story is asked only once. The adapter probably needs a getArticle that returns what was loaded per position, and the task should store its result there. A test should swipe through six stories and back, and check that each page shows its own title, body and lists, and that each story is requested once.